The wallet info screen, along with the recharge, withdraw, report and password screens, looks up its views and matches clicks through `R.ViewIds`. Those screens should use the project's standard view id class instead, so that lookups and click handling keep working as they do now.

At the moment `WalletInfoActivity.initLayout` inflates `activity_wallet_info` and finds the wallet info view and the recharge and withdraw buttons through `R.ViewIds` constants. `onClick` compares `view.getId()` against those same constants to start `RechargeActivity` or `WithDrawActivity`. Recharge, withdraw, report input, report result and confirm-password do the same thing. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not the name the project's ids live under, and these screens need to use `R.id`. I am not wrapping this in a helper or alias. Each place that refers to an id only needs its class qualifier changed. The id names stay the same, so the layouts need no edits.

The main risk is inconsistency. If a lookup uses one class and the `onClick` comparison uses the other, clicks would silently stop matching. So I change every find and every comparison in each file, including ids from inflated dialogs like `tt_alert_confirm`. I also need to sweep the other files for any remaining `R.ViewIds` references. A test should open the wallet info screen, tap recharge and withdraw, and check that the right activity starts.